FinishPrayerTask still points at the old network client package and at an endpoint name that no longer matches the backend's naming. The prayer-finish request should go to the daily-prayer action stat endpoint. That way the finish action is recorded correctly and the task builds against the relocated ApiClient.

Today FinishPrayerTask imports ApiClient from the network package. It builds a service with an empty interceptor array and a 10L timeout, then hands finishPrayer(recordId, planKey) to planRepo.observeRequest. After that it logs the "finish_prayer" analytics event and posts a null signal on the bus. The ApiClient import is moving to the api package across the codebase. The service methods are also being renamed to match the backend endpoint names: getColumnList becomes listenColumnData, plates becomes listenPlateDataList, and so on. So the old finishPrayer call here probably won't resolve anymore.

The fix is to switch the import to api.ApiClient and call dailyPrayerPrayActionStat with the same recordId and planKey. Everything around the call stays unchanged: newService, the timeout, the analytics event and the bus post. Keeping it to a rename avoids touching request handling in planRepo. A test should check that the request sent carries recordId and planKey unchanged and that the analytics event still fires afterwards. The service interface's parameter order for the new method still needs a look.